The plugin web debug tooling that sits behind a Profile debug row has test coverage for only half of its flow. The existing test proves that a host typed into the settings page is saved without scheme or trailing slash and is shown again. Nothing covers the remote-debug path that the settings page starts. That path loads the debug host's page, takes a spec control the page sends through its JavaScript bridge and writes it to the device in the cloud, then hands the device's polled state back to the page.

Add a test that exercises this whole round trip, so a regression anywhere in it gets caught.

Today the debug-settings test class checks one thing. It saves a host through the input popup and asserts that PluginWebConfig.hostIp reads back as "devbox.local:8081" and that the IP cell's left text contains it. The remote-debug button on PluginWebSettingActivity and the debug activity it launches have no coverage. That is the part that actually talks to the cloud and to the web page, so it is also the part most likely to break quietly.

I want one test that follows the user's path rather than building the debug activity by hand. It saves a host and a device id through PluginWebConfig, sets up the settings activity, clicks start_remote_debug_button, and takes the intent from nextStartedActivity. It asserts the intent targets PluginWebDebugActivity, then builds the activity from that same intent. Going through the button proves the button still launches the debug page with whatever extras it needs. Constructing the intent myself would skip that check.

On the page side, I assert the WebView's lastLoadedUrl equals PluginWebConfig.createDebugPageUrl(DEBUG_MODE_REMOTE). That ties the test to the config's own URL builder instead of a hard-coded address. Next, I take the object registered under "ReactNativeWebView" from the shadow WebView and cast it to PluginWebDebugPage.PluginWebJavascriptBridge. I feed it a specControl message for spec path 1.5.1 with the value "42", which is what the page's JavaScript would do. The write goes out to the cloud and comes back asynchronously. So I wait with AppSession.runUntil until lastEvaluatedJavascript mentions specWrite, then check that it carries "success":true.

The second half checks the state that flows back. I call onPageFinished on the WebView client myself, because Robolectric won't fire it. Then I wait until the evaluated script contains a __a2uiStateUpdate( call and assert it has specPath 1.5.1 with value "42". Using the same value in both halves shows the state came back from what the cloud stored, not from something the page supplied. The device id gets a System.nanoTime() suffix so that stored state from another test or run can't satisfy the assertions.

There are some edge cases to watch. lastEvaluatedJavascript is overwritten on every call, so if the specWrite reply and a state update land close together, one condition could see the other's script. Waiting for each marker in sequence should keep that manageable, but it is worth watching if the test turns flaky. The test relies on CloudSetup.start() in the class's @BeforeClass to stand up the local cloud, and on runUntil from AppSession. The new imports are View, WebView, runUntil, and the two debug-page classes. I also update the class KDoc to describe both pages.